The Robolectric tests for the portal app each repeat the same low-level plumbing. They cast `findViewById(R.id.webView)` to a WebView and go through `shadowOf` to read the last loaded URL or data. They fetch the "AndroidInterface" JavaScript bridge by name and cast it. They rebuild paths under `page_cache/` by hand. The notification tests keep their own private copy of the last-URL lookup. Move these lookups into the shared test host so that every test asks for them the same way. A change to how the WebView, bridge or page cache is reached should then only need fixing in one place.

Today the page-notification test has its own private `lastUrl(MainActivity)`. It finds the WebView by `R.id.webView` and asks the Robolectric shadow for `getLastLoadedUrl()`. Its first test pulls `MainActivity.WebAppInterface` out of `getJavascriptInterface("AndroidInterface")` with a cast. LaunchTest, PageCacheTest, UpdateCheckTest, BiometricLoginTest and LogoutTest each do versions of the same thing. PageCacheTest and LogoutTest each have their own helper for cache files, and the two are named differently and shaped differently. The interface name string and the `page_cache/` layout end up duplicated across files. Any change to either one means touching every test.

I want PortalHost, which already offers `start`, `launch`, `prefs`, `web` and `cachePage`, to also own these accessors. That means `lastUrl(activity)`, `lastData(activity)`, `bridge(activity)` and `cacheFile(name)`. In this file I replace every call to the local `lastUrl` with `PortalHost.lastUrl`, use `PortalHost.bridge(a)` for the bridge, and delete the private helper. The `android.webkit.WebView` import then goes unused and can be dropped. The `shadowOf` static import is still needed here for the notification checks. I prefer a shared helper over a common base class, because the tests already call into PortalHost statically and a superclass would mix in lifecycle concerns.

I have to keep `cacheFile` taking the exact stored file name, such as "_exams.php.html", rather than a page name. That is the form PageCacheTest already uses, and LogoutTest's calls get rewritten to build that same name. `cacheFile("")` must still resolve to the directory itself, because the over-50MB test calls `mkdirs()` on it. `lastData` should return the `data` field of `getLastLoadDataWithBaseURL()`, as LaunchTest's offline check did. Tests that still need the raw WebView for `getWebViewClient` or `wasClearCacheCalled` keep it through `findViewById` or `PortalHost.web`.

There is no behaviour change in the app, so the existing assertions are the test. Notification taps still open only https portal URLs. Off-portal and plain-http URLs still fall back to `/login.php`. A new intent with a foreign URL leaves the last loaded URL at NOTICE. The helpers must return exactly what the inlined shadow calls did, so these assertions passing unchanged is what pins the refactor down.